In the farm's warehouse tab (Nhà kho), the stacks after the carrot seed (the care and feed items) are not drawn or described with their item names. Choosing one leaves the detail line under the item grid without the stack's name. Each warehouse stack should show its item's name in its cell and in the detail once selected, as the other tabs already do, so players can tell their stored items apart.

When FarmScreen builds the warehouse, it assigns the ews vector to warehouse and also sets GameData.cards from it. The ItemStack entries in that vector probably carry only an id. The item grid reads each stack's name both to draw its cell and to fill the detail line when a cell is chosen, so stacks without a name show up blank. The seed may get its name some other way, but the care and feed stacks do not. The least invasive fix is to fill in each stack's name from findItemDef(stackItem.id) right after the warehouse is assigned. Then every consumer of the vector sees the name, and the grid's drawing code does not need a separate definition lookup. Since GameData.cards points to the same vector, it gains the names too. I still need to check that findItemDef resolves every id the warehouse can hold, because a null there would throw.

A test should open the warehouse and move one tab right, as the right key does at the end of the storage row. It then selects the cell after the seed, updates, and paints. It should check the first detail line (read through the private messages vector) says "Phân bón", then back out with the left key so later tests start clean.